Other parts of the app, including new model and utility classes and any Java callers, need the application context without having a Context passed in. Today `MyApp` exposes only a Kotlin-style `instance`. Give callers in both Java and Kotlin a static way to reach the app context.

Today `MyApp` has a companion with `lateinit var instance`, assigned first thing in `onCreate` so that later reads succeed. From Java this is awkward: without `@JvmStatic` it is reached through `MyApp.Companion.getInstance()`. Code that is coming in, such as a settings model that needs a Context for its preferences and helper classes that show toasts or start activities, probably wants a plain static accessor. I add `@JvmStatic` to `instance`, a `getGlobalContext()` that returns it, and a nullable `@JvmField context` for callers that prefer to check for null rather than catch the lateinit exception.

`context` is set right after `instance` in `onCreate`, so both are ready before the logger setup and anything after it. Before `onCreate`, `context` is null and `getGlobalContext()` throws, as reading `instance` already does. A test should check that after `onCreate`, `context` and `getGlobalContext()` both return the same application object.